Several Robolectric test classes each carry the same scaffolding. Each one starts the stub server before every test, points the app's settings at it, stops it afterwards, and keeps a private copy of a looper-polling await helper. The await copies have already drifted apart in iteration counts, sleep times and how they idle the looper. We want that setup and the wait helper to live in one shared place that every test class uses the same way, so that the tests stay consistent and new test classes don't have to copy it again.

Right now LoginActivityTest has a @Before that gets the application context, calls StubServer.start() and StubServer.pointAppAt(ctx, server.url()), and an @After that calls server.stop(). It also has a static await that idles the main looper and sleeps 10 ms for up to 1000 rounds, then asserts "timed out". VideoScreensTest, LocationDetailsFragmentTest and MainActivityTest repeat the server lifecycle. Their await variants differ: 400 rounds at 20 ms, or idleFor 20 ms with 500 rounds. This is plain duplication, and the differences look accidental rather than intended.

I'd rather pull the lifecycle into a JUnit rule than an abstract base test class. A rule composes with the other classes' own @Before, which still calls updateSummaryData or builds activities. It also keeps the classes free to extend nothing. An ExternalResource subclass fits: before() starts the server and points the application at it, after() stops it. The await loop goes alongside it as a static method and keeps LoginActivityTest's 1000×10 ms form. The others pick up that version, which changes their timing slightly, so the tests that used idleFor to move the clock forward need a look. Rule fields run before @Before, so the server is up by the time setUp does its work.

With the setup gone, ctx in LoginActivityTest can be a final field initialised from RuntimeEnvironment.getApplication(). The Before/After imports and the BooleanSupplier import drop out. The shadowOf and Looper imports may still be used elsewhere in the file and need checking. Exposing server() on the rule lets any test that needs the stub reach it. The existing login tests should still pass unchanged, which shows the server is still started and reached per test.